The generated data-binding classes, including the settings screen binding, call the binding base class and the text and view adapters through one-letter names such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from a call site whether it sets text, wires a click or handles a field change, and the comments that cite these names are just as opaque. The base class and adapters should be reached through descriptive names, with the field-change hook matching the base class contract. Every binding, the settings screen among them, must keep its current behaviour.

In `ActivitySettingBinding`, the field-change hook is an override named `a(int localFieldId, int fieldId)`. It switches on slots 0 to 9 and forwards to handlers such as `onChangeModelVisible`, returning false for any other slot. In the rebind pass, text goes through `TextViewBindingAdapter.a` and row clicks through `ViewBindingAdapter.a(view, listener, enabled)`. The logic itself is sound. The trouble is that one name, `a`, stands for unrelated operations. That makes the dirty-mask blocks (3136L, 3088L, 3104L, 3076L) hard to audit and the comments hard to trust.

I'm renaming against the base class and adapters, not wrapping the short names in local helpers. An override has to match its parent's signature, so the hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The switch can ignore the extra `Object`, because the slot alone picks the handler. The adapter calls become `setText` and `setOnClick` with the same arguments. The renames are shared, so every binding class has to move in the same step. `EnhancedEreceiptV2Binding` and `ActivityJobAdV2Binding` also pick up `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, while `ItemIntroBinding` and `ItemTutorialBinding` pick up `onFieldChange` and `setText`. Comments that cite the old names, such as the "set through a(int, Object)" note in the job-ad binding, still need a look so they stay accurate.

The dirty masks, the plural-text calls and the visibility helpers stay as they are. A test should therefore check that behaviour is unchanged, not that anything new happens. `onFieldChange` should still return false for a slot outside 0 to 9. The due label and storage description should still get their text. The cash-history and transaction-history rows should still get their click listener with the enabled flag. The cash-history plural should still come from a count of 0 when there is no view model. Most of all, every subclass has to compile against the renamed base.